Callback parameters across the app have vague or misleading names. The conversation click handler calls its ConversationInfo argument `messageInfo`, and error callbacks use `i` and `s` for code and description. Readers misread what these values hold. Rename them to reflect their contents, with no change in behaviour.

In the conversation list click listener, the third argument is a ConversationInfo but is named `messageInfo`. Its title and id go into the ChatActivity intent as "userName" and "userId", and the id goes into a list passed to V2TIMManager.getUsersInfo. That name suggests a single message rather than a conversation. The getUsersInfo onError override takes `int i, String s`, which hides that these are an error code and a description. Neither parameter is read in the body, which just starts the activity if getActivity() is non-null.

I rename the parameter to `conversationInfo` and update its three uses. I rename the error arguments to `code` and `desc`. Logic, intent keys and the null check on getActivity() stay the same. This is part of a wider naming cleanup, so other callbacks elsewhere get `code`/`msg` style names in the same pass. No test should see a difference, since only local identifiers change. A compile check is enough to confirm every reference was updated.